The OSS image fetcher that Glide uses to load images from Aliyun OSS is written against unclear names (OooO0Oo_2, OooO00o, OooO0oo_2) instead of Glide's public API. Because of this it is hard to read, and it is probably out of step with the Glide artifact the project builds against. It should implement Glide's real fetcher contract so that OSS-backed images load, or fail cleanly when no stream comes back.

Today the fetcher implements a generic interface called OooO0Oo_2, returns OooO00o.REMOTE as its data source, and takes a priority and callback whose types and methods all carry the same unclear names. Both the success path and the failure path call callback.OooO00o. Only the argument type tells them apart, so a reader cannot tell which branch delivers data and which reports an error. The sibling ModelLoader, its factory, and the AppGlideModule registration are moving to real Glide types in the same sweep. The fetcher has to match them, or the loader's LoadData will not typecheck. So I implement DataFetcher<InputStream>. The data source becomes DataSource.REMOTE, and the parameters become Priority and DataFetcher.DataCallback. The two callback calls become onDataReady and onLoadFailed explicitly.

I keep the logic as it is. A null stream from the download is still reported as a NullPointerException, so the load fails instead of passing null on. OssFileManager is now reached through an instance property rather than getInstance(). That probably matches a Kotlin-side accessor, but it still needs a look. cleanup and the other overrides keep their bodies. A test should pin down that a non-null stream reaches onDataReady, that a null result reaches onLoadFailed with an NPE, and that getDataSource reports REMOTE.